GET requests made through HttpTask fail or misbehave. Plain http URLs with query data break on a cast to an HTTPS connection type. The connection is also marked for output even when nothing is written. GET requests should work for both http and https URLs.

Right now HttpTask opens a connection and always calls setDoOutput(true). On HttpURLConnection that probably makes the request go out as a POST regardless of the method the caller picked. So a GET that carries data may not arrive as a GET. In the GET branch, the code rebuilds the URL as url + "?" + data and reopens the connection. It then casts the result to HttpsURLConnection. For an http URL the object returned is not an HttpsURLConnection, so the cast throws ClassCastException. The variable is declared as HttpURLConnection anyway, so the narrower cast does nothing useful.

My fix is to tie setDoOutput to method == HttpMethod.POST and to cast to HttpURLConnection in the GET branch. That matches the cast used for the first open. I'm not adding scheme checks, because HttpsURLConnection is a subclass of HttpURLConnection, so https keeps working. Tests should cover a GET with data against an http URL, which must not throw and must send a GET with the query appended, and a POST, which must still write its body.